When a driver leaves the ride screen before its tracking service has received its start, the service can still run or stop badly. It can also keep delivering location fixes it should ignore, and the next trip can end up tracked more than once. After a trip ends, a late fix can still be processed and sent for the driver.

Tracking should stop cleanly at the end of a trip and when its screen is gone. A late-starting service should stop itself. The next trip should record each point exactly once. Otherwise driver positions and stored routes go wrong.

In TrackingService, when tracking has been told to stop, the location handler removes updates and calls stopSelf(), but it does not return. The fix that arrived is still counted and processed, so a fix that comes after the end of a trip can still go out. buildGoogleApiClient runs on every onStartCommand and replaces googleApiClient with a new instance without disconnecting the old one. Probably that older client keeps delivering fixes, which would explain a trip being tracked twice. onDestroy releases the alarm player only when it is still playing, and it does not disconnect the client at all.

I want to end processing right after stopSelf(). The previous client should be disconnected and have its updates removed before a new one is built. onDestroy should also disconnect the client and always release the player. I prefer this to relying on stopSelf() alone, because stopSelf() does not stop the current call from carrying on. UpdateLatLngBeforeStart has the same missing return and the same undisconnected client, so I'll give it the same treatment. I still need to check the exact path that makes a late-started TrackingService stop itself.

In this test class I'll strengthen the end-trip failure test. After confirm, it injects a fix at 31.4733, 74.3553, and at the end it asserts that driver 101's lat is still 31.4713. A new test builds PickUpPessenger and captures the service intent it starts. It destroys the activity, then starts TrackingService with that intent and asserts isStoppedBySelf. It then runs a fresh trip and asserts that the stored route under encryptedString77 is exactly "31.506,74.3315|", so that any duplicate or wrongly trimmed point fails the test.